The pay-success screen and several other list screens drive their recycler adapters through one-letter members: `g` for the item click listener, `a(...)` for both replacing and appending data, and `j()`/`i()` for the load-more states. Nobody can read these call sites and tell what they do. I want every screen that pages through an adapter to use the adapter's descriptive member names instead. Paging, click handling and the empty-page and last-page behaviour must stay exactly as they are. The goal is readability and safer maintenance, not any visible change.

Today this activity builds a `CartAdapter` for the "guess you like" goods and an `AddonGoodsAdapter` for add-on goods. It hooks up clicks by assigning to a field called `g`. The two result handlers then follow the same paging pattern for both adapters. On a refresh (`refreshFlag == 1`) with an empty list, the handler calls `a(list)`, `j()` and `i()`, then returns. On a refresh with items, it calls `a(list)` only. On a load-more with items, it calls `a((Collection) list)` and then `i()`. In every case that does not return early, it ends with the page-size check: `j()` when `listSize < pageSize`, otherwise `i()`.

The trouble is that the names are opaque. `a` is overloaded. Passing a `List` picks the replace-data overload, and the `(Collection)` cast is the only thing that selects the append overload. So a reader has to know the overload set to tell a refresh from a load-more. `j()` and `i()` give no hint that one ends paging and the other only finishes the current load. The adapter base class is expected to expose proper names: `mOnItemClickListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The call sites should use those names.

I'm doing a pure one-to-one rename at each call site and keeping the structure untouched. It would be tempting to tidy the duplicated refresh/load-more logic into a shared helper, since this activity, the category, confirm, time-limited-goods and refund screens all repeat it. But that would mix a behavioural refactor into what should be a mechanical change, and it would make it harder to confirm that nothing moved. I'm also leaving the `(Collection)` cast on `addData`. Once the method has its own name the cast no longer chooses an overload, but removing it is a separate cleanup. Header registration, such as `a(emptyHeaderView)` in the refund fragment and `a(hearderView)` in the time-limited-goods screen, is left as it is in those screens.

The edge cases to preserve are the ones the branches encode. An empty first page still calls `setNewData`, `loadMoreEnd` and `loadMoreComplete` in that order, then returns before the size check. A load-more that returns nothing adds no rows, but it still falls through to the size check, where `0 < pageSize` leads to `loadMoreEnd`. A page of exactly `pageSize` items calls `loadMoreComplete`, which allows one more request that may come back empty. The inline comments in both handlers still describe these paths in terms of `j()` and `i()`, so they need a look and should be brought in line with the new names.

Beyond this file, every other screen that assigns the click field or calls these adapter methods has to switch in the same step. The old members are probably gone or renamed on the base adapter, so any call site I miss will fail to compile. Those screens include the refund fragment, which also uses the child-click field `h` (now `mOnItemChildClickListener`), the category screen, the confirm screen and the time-limited-goods screen. That compile failure is a useful safety net, but I'll still search the project for any remaining `.g =`, `.h =`, `.j()` and `.i()` on adapters.

For testing, the project must compile cleanly first. Then a test should drive each handler through four paging sequences: an empty refresh, a short refresh, a full page followed by an empty load-more, and a full page followed by a short load-more. It should check the exact order of the `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete` calls. Clicking an item in either list should still reach `StoreChooseItemClickListener` or `SecondStoreChooseItemClickListener`.